The playlist manager service has two small readability problems. The default maximum age for a cached playlist is written as the raw number 86400000, with a comment explaining that it means 24 hours. The error broadcasts also pass `(String) null` with explicit casts that make the calls noisy. I want the default age written as a plain "one day" value that readers recognise without arithmetic, and the error calls written without the casts. Behaviour must not change: the default stays exactly one day, and the same errors go out in the same places.

When the load action runs, the service reads the `MAX_AGE_MILLISECS` extra and falls back to the literal 86400000L. A comment next to it spells out that this is 24 hours. Elsewhere in the load and expand flow, the cancelled and error branches call `broadcastError` with `(String) null` for the message and pass the playlist id. When no playlist is available, both arguments are cast nulls. Nothing here is broken. The literal simply needs a comment to explain it, and the casts look as though they are settling an overload choice that may no longer exist.

For the age, I will use the framework's `DateUtils.DAY_IN_MILLIS`, which equals 86400000 milliseconds, so the default does not change. A local constant would also work, but the platform constant names the meaning directly and needs no import beyond `android.text.format.DateUtils`. The comment then shrinks to "a day". The sibling playlist manager class has the same literal and the same cast calls, so I will make the same edit there to keep the two in step.

Dropping the casts is only valid if `broadcastError` has no competing two-argument overload that would make `null, null` or `null, id` ambiguous. I need to check its declarations, probably alongside the other files changing with this, before relying on the shorter form. If it compiles, overload resolution should pick the same method as before, so the output is identical. A test should confirm that a load intent without the extra still treats a playlist just under one day old as fresh and one just over as stale. It should also confirm that the cancel and failure paths still broadcast an error with a null message and the expected playlist id.